AccountResult's properties are named backwards: `label` holds the log level string and `line` holds the dialog info. Callers and tests have to remember the swap. The result should expose the values under names that say what they are, matching the server's `logLevel` and `apiDialogInfo` fields.

Today AccountResult takes constructor parameters `line: String` and `label: ApiConfig.Info`. It then assigns them crosswise: `label` gets the string and `line` gets the Info. A doc comment apologizes for this. emitResult builds it from `k.logLevel` and `k.apiDialogInfo`, so `result.label` is really the log level and `result.line.title` is the dialog title. Nothing is broken at runtime, but every reader trips over it. I am renaming both the parameters and the properties to `logLevel` and `apiDialogInfo` so they line up with LogUploadResponseValue. The positional construction stays the same and the comment can go. I am not adding a second set of properties or keeping the swap behind a comment, because that would preserve the confusion.

In the same pass I am dropping the redundant cast in the error mapping, since `error` is already smart-cast to UseCaseException. I am also renaming the `k` lambda parameters to `response`. Any other callers reading `label` or `line` probably exist and still need a look. The test should check that `logLevel` and `apiDialogInfo.title`/`message` carry the served JSON values across two consecutive syncs.